The nested type in ChannelsConfig that models one contact channel is called ChatMessageList. That name is misleading, because the type holds a channel (getIconResId, open) rather than a list of chat messages. It should carry a name that says what it is, and every listener, adapter and fragment that uses it should keep compiling and behaving as it does now.

ChatEventListener.onMessageListsLoaded hands every implementer a List<ChannelsConfig.ChatMessageList>. ChannelViewHolder binds each element by reading getIconResId, its click handler calls open(context), and HeaderFragment builds the same list from settings.channels.getChannels(). HelpdeskDetailFragment gets one element from getHelpdeskChannel(true). Every use treats the type as a channel, and the ChannelAdapter javadoc already calls these items "channel items", so the name ChatMessageList is simply wrong. I'm renaming the nested class to ChannelsConfig.Channel. I prefer that to adding an alias or wrapper, because a plain rename keeps a single type and adds no conversions.

This is a type-only rename, so no behaviour changes. In this file the import and the empty onMessageListsLoaded signature need updating. Every other ChatEventListener implementer needs the same edit, including the ones that ignore the callback. So do ChannelAdapter, ChannelViewHolder, HeaderFragment, ContainerFragment, HelpdeskDetailFragment and probably ChatManager.setChannels along with the ChannelsConfig accessors. I'll keep the method name onMessageListsLoaded, since renaming it would spread the change further. A successful compile is the main check. An existing channel-list test would only need its type references updated.